The reverseStringA through reverseStringE methods in NumberSequenceUtils each build the reversed string twice and throw the second copy away. That makes every call do double the work and leaves readers wondering whether the unused copy matters. Each method should reverse its input once, with the same results as today.

Each of reverseStringA through reverseStringE builds `raw` with `new StringBuilder(input).reverse().toString()` and returns it. Each also builds an identical `temp` the same way, and nothing reads it. It does not affect the result. It only adds a second buffer and string allocation per call and draws an unused-variable warning. The same duplicate appears in reverse helpers across the other utility classes being cleaned up alongside this one, so I'm handling them together.

I could merge the five identical methods or return the expression directly. Both go beyond the stated need, and callers may rely on each name. I'll just drop `temp` and keep `raw` and the method signatures as they are. Behaviour stays the same. A null input still throws NullPointerException from the first StringBuilder constructor, before `temp` is ever reached, and an empty string still comes back empty. Tests should pin these down for each variant: a normal string, the empty string, a null input throwing, and a surrogate pair staying intact.